The store-collection flow has no test covering what happens after outdoor photos are taken. Nothing checks that deleting a photo from the thumbnail's gallery actually removes it, that the reset dialog can be cancelled and, when confirmed, clears the captured photos, or that pressing Back asks before leaving and keeps the screen open on "Stay". A regression test for this full path is wanted, so that photo management, form reset and the leave confirmation keep working as collectors expect.

The existing tests in this class open a taken task and drive the collection screen through the Compose tree with helpers like `openTakenTask`, `beginCollection`, `tap` and `find`, then advance the main looper. The last one checks the scan count after idling. None of them goes past taking photos into the gallery, the reset dialog or the back confirmation. I want one Robolectric test that walks that whole path the way a user would.

For setup I grant every permission, turn the radios on and set `dont_show_start_video` in `app_prefs`, so recording starts on entry and no start-video dialog gets in the way. The REC dialog still has to be dismissed. I do that by invoking `onDismissRequest` on the dialog around "REC", then assert that "REC" is gone. Next I open the camera with the first "Take Photo" and press the last "Take Photo" node twice. After each press I idle for 4 seconds, because capture is probably asynchronous. Then "Done" and the thumbnail labelled "2" open the gallery, and "2 / 2" shows both photos are there. Tapping "Delete" should leave a count of "1".

The reset checks both branches. First "Cancel" must close the "Reset Form" dialog. Then, after "Refresh" and "Reset", the dialog must be gone and no "1" may remain, which shows the photos were cleared. Finally "Back" then "Stay" must keep the Compose container `VISIBLE`, and "Back" then "Leave" must set it to `GONE`. Text matching such as "1" could collide with other labels, so that assertion depends on the screen having no other lone "1". I should check that before relying on it.